The core dependency module registers each of its singletons through its own small, single-purpose definitions class, such as NetworkClientDefinitions, StoriesCacheDefinitions, ContextWrapperDefinitions or NavSinkDefinitions. Each class exists only to build one or two types and is selected by a number. The project is moving these registrations onto the shared numbered factory classes that the other DI modules already use, so that the per-type classes can go away.

After the move, every type registered here must still resolve to the same implementation. Each type must keep its singleton kind and its eager-start behaviour.

Today CoreModule registers each binding the same way. It instantiates a definitions class with an integer, gets the KClass of the target type, builds a BeanDefinition with the root qualifier and Kind.Singleton, registers it, and adds the instance factory to the eager list when createdAtStart is set. The factory classes are narrow ones like StateHolderDefinitions, ActivityTrackerDefinitions, LogScopeDefinitions and CacheStoreDefinitions. Each is used for very few types, and the imports pull ContextWrapperDefinitions from app.providers and ServiceFactory from app.services.

The comments in these modules state the rule I am relying on: the number passed to a definitions class, not the class itself, decides what gets constructed. The shared factories such as CoreServiceFactory, FirebaseFactory, ViewModelFactory and ServiceFactory already switch on that number in other modules. I therefore only change which factory class and which case each registration names. The registration shape, qualifier, kind and eager handling stay exactly as they are. I could instead keep the per-type classes and fold them together later, but that leaves two parallel ways of wiring the same graph. The sibling modules DataModule and AppModule2 are moving off their own per-type classes at the same time, so the wiring should converge here as well.

The main risk is getting a number wrong, because a wrong case still compiles and only fails, or builds the wrong object, at resolution time. Most bindings here keep their existing number: StoriesVideoCache 1 and the state holder 2, for example, now go to BasicProviderFactory(1) and CoreServiceFactory(2). ContextWrapperProvider is different. It moves from ContextWrapperDefinitions(1) to CoreDefinitions(2), so I need to confirm that case 2 of CoreDefinitions really builds the context wrapper provider. The comment above that registration talks about DataModule pairing 2 with LiveMatchesRepositoryImpl. That comment still needs a look so it does not contradict the new pairing.

Name collisions need care. Two classes called ServiceFactory now exist. I switch the import to app.coroutines.ServiceFactory, so the NetworkClient registration has to spell out app.di2.ServiceFactory in full. DataModule does the same with app.di2.ServiceFactory for LoadingResourceRepository, and also fully qualifies app.coroutines.ViewModelFactory next to a plain ViewModelFactory. I have to check that the unqualified ViewModelFactory used here for CacheStore is the class whose case 1 builds CacheStore, and not the coroutines one. The ContextWrapperDefinitions import goes away here, but DataModule still imports it, so the class itself stays for now.

Other files move in step. DataModule, AppModule2 and MiscModule are being rewired to shared factories. In MiscModule the MenuProvider and MenuSettings registrations trade places so that each matches the case its factory actually builds. Each shared factory's cases need to be checked against every caller across modules. Some of them, like FirebaseFactory and CoreServiceFactory, are now used with several numbers from several modules. Once every caller is gone, the old per-type classes can be deleted.

A test should start the Koin graph with these modules and resolve every type registered in CoreModule. Among them are NetworkClient, ContextWrapperProvider, NavCommandSink, AppNavigationListener, NavigationHolder, CacheStore and LiveMatchesLoader. For each, the test should assert the concrete class returned. It should also check that repeated lookups return the same instance, since all of these are singletons. With createdAtStart enabled, the eager list should contain each of these registrations so that startup builds them without a case mismatch.